The test class builds a DetailActivity the same way in three places: it starts ListActivity, takes the intent it passes on, and starts DetailActivity with it. That same long expression is copied into fromDetail, detailShowsTheOfferAndSendsWhatIsTyped and backCallsTheAdSdkThenGoesBack. If the way we reach the detail screen changes, all three copies have to be fixed by hand. I'd like one shared way to get a started detail screen, with no change to what the tests check.

Right now each of those three places inlines start(DetailActivity.class, fromList(start(ListActivity.class, null))). The class already has small static helpers that chain screens together. fromList, for example, wraps next(list, DetailActivity.class), and fromDetail returns an Intent. So I'll add one more static helper named detail() that returns the started DetailActivity, and have all three callers use it. It has to return the activity, not an intent, because the tests need findViewById and onBackPressed on it.

I could fold the detail creation into fromDetail and have the tests call that. But fromDetail types into the fields and clicks the button, and the back-press test and the display test must work on a fresh, untouched screen. The helper stays a plain constructor of state. Each call still starts its own ListActivity and DetailActivity, as the inline expression did, so the tests stay isolated. Behaviour should be unchanged: the assertions on R.drawable.cash, the "Cash - Click here" prefix, the "ann 5000 Cash" extras and the StartAppAd log entry stay as they are. The proof will be that the existing tests still pass.